When a song starts playing, lyrics that arrive while its detail is still being fetched vanish. The state update that follows reuses a snapshot of the UI state taken before the fetch finished. Any state that changes during that fetch should survive, so the now-playing screen keeps what it loaded.

In SongPlaybackTask, I read the current UI state into currentUiState, then build the copy. One of the copy arguments calls ServiceLocator.songUrlResolver().getSongDetail(resolved). That call sits inside a suspend function and probably suspends on network work. Kotlin evaluates the receiver before the arguments, so the snapshot is taken first and the detail fetch runs afterwards. Anything written to the state meanwhile, such as the lyrics loaded for the new song, is overwritten when the stale copy is assigned back.

The fix is to fetch the detail into a local before reading getUiState().value. The copy then runs with nothing suspending between the read and the write. I'll leave a comment explaining the ordering so nobody inlines the call again.

This keeps every other field the same, including the position, queue, quality label and isLoading. I should check other copy sites in this file for the same pattern of calling a suspend function inside the arguments.

A test should make getSongDetail slow, set the lyrics while it is pending, and assert they are still present after playback starts.